The parking details screen crashes when a park's total spaces are unknown (missing from the map bean) or when the server's park record has no night fee code. It should open and show whatever is known, such as free spaces, type and day price.

Today ParkingDetailsActivity calls Integer.parseInt on targetLatLogBean.parkSum and parkSurplus to decide whether both counts are "unknown". When parkSum is missing, that throws before anything is shown. The fee section then calls parkEntity2.isfree1.equals(...) and isfree2.equals(...), so a record without isfree2 fails with a null pointer. My fix is to guard the two parse checks with TextUtils.isEmpty on both counts, so a missing count simply does not match the "both zero" case. I also flip every fee-code comparison to the "0".equals(isfree...) form, so a null code just matches no branch. I prefer this to defaulting the fields to "0": an unknown total is not the same as zero spaces, and it would wrongly show the park's night price as "夜晚:免费".

The else branch for the counts probably already renders an empty total as "未知" and appends "个" to the surplus, but I'll check that. For the test I need a way to change the backend's park data, so MapBackend needs a helper that returns the stored park by sellerId. The test removes isfree2 from P001, passes a bean with only parkSurplus "45", and pins total "未知", surplus "45个", type "收费" and day "白天:5元/一小时".